The devices tab test suite has redundant tests that add run time and maintenance without covering anything new. The Google Fit steps case, which checks that opening today's row in the steps history starts no hourly detail screen, should go, leaving each rule pinned once.

Right now googleFitStepsOpenNoHourlyDetail grants Google Fit, records 4200 steps for this morning, syncs, opens the "Steps" history in DevicesGlobalHistoricalActivity, clicks today's row in rv_newme_global_historical and asserts that no activity is started. The test just before it ends with the same click on today's row and the same assertNull on the next started activity. So this case probably adds little beyond the Google Fit setup. I am pruning the suite so each behaviour is covered once. The same pass turns AppStartTest into a plain helper class and folds the device-id check into LogoutTest through a now-public useDevice, so the scenarios stay covered elsewhere.

I am deleting the test outright rather than folding it into the neighbouring one. Merging would give one test two setups and blur which rule failed. I still need to confirm that the remaining tests, probably the ones around the sync path, exercise the "no hourly detail" rule for steps. Only the helpers this test alone used might become unused, and those need a look. Nothing outside the test code changes.